When one of the schema-creation statements fails, the Statement used to run the batch is never closed. The exception skips the close call in both the stored-prepared-statement routine and the general object-creation loop. The Statement should always be released, whether the loop finishes or throws, so that a failed setup run does not leave a resource open on the connection.

In createStoredPreparedStatements, the method turns on auto-commit, creates a Statement into the field s, and runs each of the SPSSTATEMENTCOUNT entries from storedPreparedStatements in order, printing the matching comment. It then closes s and turns auto-commit off. The other routine, which runs count entries from dbos with their comments, follows the same pattern with a local st. In both, close sits after the loop with nothing protecting it. An SQLException from executeUpdate goes straight out of the method and leaves the Statement open. Wrapping each loop in try/finally and closing in the finally is the smallest fix. It keeps the exception propagating to callers exactly as it does now, and it avoids adding catch blocks that would swallow or rewrap the error.

I am not touching the rest of the failure behaviour. If a statement throws, the later setAutoCommit(false) still does not run, so auto-commit stays on. I update the comment to say the statement is closed and auto-commit stays on. The second routine still does not roll back statements that already ran, and its comment already says so. A test should make one statement fail and check two things: the Statement is closed, and the SQLException still reaches the caller.